`roomgen whereami` and the per-class room counts report the wrong class for vast rooms. They look up the placed variant's own name, such as vast_up_7_base_room, so they should show the class of the room it is built from instead. Command output should agree with the classifier's data.

In RoomgenCommands, both whereami and the room summary pass room.roomName() straight into RoomClassifier.category. A vast room is registered under its variant name, which the classifier probably has no entry for. As a result, whereami shows a wrong or unknown class for those rooms, and the byClass tally puts them in the wrong bucket. The fix is to map the name through PlacedRoomRegistry.canonicalRoomName before classifying. I still need to check that helper returns ordinary names unchanged. Whereami keeps printing the raw placed name, and only the class lookup uses the canonical one.

In the same file, findroom for the pool exit reads the profile's yBottom, when the planned exit sits at the node height. It should read nodeY, with the 48 fallback left as it is. For tests, CommandsTest should enqueue vast_up_7_base_room at y 48 through BeltelinRoomgenAPI.tryEnqueueSpawnNode, tick the host, and assert that whereami reports class large. PoolroomsTest should assert that findroom pool_exit reports the nearest saved exit at y 48.